Resource references are inconsistent across the app. Some classes import an AppResources holder from p5, some from resources, and some from res, and they reach into nested groups like LayoutRes and IdRes. Code should use one standard R class so lookups are uniform and easier to maintain.

This file is a listener helper for TodayWJActivity. When no cache is available, it shows the no-network popup by calling showPopupTip with AppResources.LayoutRes.no_network_tip, imported from p5, and then calls finishLoading. The other adapters and activities point at AppResources in different packages, so the holder class is fragmented. The cleanest fix is the conventional Android shape. I switch the import to res.R and read R.layout.no_network_tip, and I don't add yet another alias class. The popup duration of 1000 and the finishLoading call stay as they are.

TodayWJActivity and the adapters (TopicAdapter, MyTieZiAdapter, QuestionListAdapter, OrderAdapter) need the same swap, from LayoutRes, IdRes, AnimRes and DrawableRes to layout, id, anim and drawable. res.R has to actually define every referenced field, or the build fails. A check should confirm that the no-network tip still appears with no cache and that loading is reset.